When the proxy server loads its bundled properties file (META-INF/proxy/proxy_server.Properties) from the classpath, the stream it opens is never closed. Every load leaks a resource handle. The file should still be read exactly as before, but the stream must always be released, including when loading fails.

In DefaultHttpProxyConfigOptions, the properties are loaded by passing the result of getResourceAsStream straight into p.load. Properties.load only reads the stream and does not close it. Nothing keeps a reference to the stream, so it stays open until the garbage collector gets to it. If the resource sits inside a jar, that can keep a jar entry or file handle held. The fix is to hold the stream in a try-with-resources block, so it is closed on both normal completion and an IOException thrown by load. I prefer this over an explicit finally with a null check because it is shorter and keeps the IOException propagating as the method already does.

There is one edge case to keep in mind. If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource when closing, but p.load(in) will still fail as it would today, so that behaviour is unchanged. The JSON round-trip through PropertiesUtil.properties2Map stays exactly as it is. A test should confirm that the loaded settingsMap matches the file contents.